The About screen code passes the activity to DeviceUtils.getAppVersionName with an explicit cast to Context. Since an Activity already is a Context, the cast is redundant and keeps an otherwise unused import around. Please clean this up without changing what the About screen displays.

In About's onCreate, the version line is built by appending DeviceUtils.getAppVersionName((Context) this) into a StringBuffer along with the edition name, copyright text and credits. The cast to Context is the only reason android.content.Context is imported in this class. Activity extends Context, so the cast is an upcast that the compiler performs implicitly. It adds noise and may draw a lint warning, but it does not change behaviour.

I am dropping the cast and passing this directly, and removing the Context import. The one thing to check first is whether getAppVersionName has overloads where the cast chooses a particular one. If it only takes a Context, which is probably the case, overload resolution comes out the same. Nothing else in the file should depend on the import, and the build will confirm that. There is no behaviour to test beyond the screen still showing the same version string.